When adding a family member, valid Chinese mobile numbers whose second digit is 6 or 9 (for example 166… or 199…) are rejected as invalid. The mobile check in AddMyFamilyActivity should accept these newer number ranges so users can register them.

The isMobile helper returns false for empty input and otherwise checks the number against the pattern "[1][3,4,5,7,8][0-9]{9}", probably with a full-string match in the else branch, which I still need to confirm. That character class has two problems. It leaves out 6 and 9, so numbers in newer carrier ranges fail validation. It also contains commas, which inside brackets are literal characters rather than separators, so a string like "1,123456789" would wrongly count as a mobile number. The accompanying comment repeats the same misunderstanding.

I am rewriting the class as "[3456789]". It covers every second digit from 3 to 9 and drops the stray comma. I am keeping the rest as it is: a leading 1 and, after the second digit, nine more digits, so the total length stays at 11. I will update the comment to list 3 through 9. A test should check that 16x and 19x numbers pass, that 12x numbers and numbers with a comma as the second character fail, that wrong lengths fail, and that empty input still returns false.